In the stock scanner screens, tapping Load when the live data download fails still shows the cycle choices and a "Successfully loaded" toast. The user then scans against data that is missing. A failed load should keep the cycles hidden and tell the user that live data is not loaded.

In the Load handler, each list is fetched with downloadSite().execute(...).get() and parsed with commonClass.stringToList1. The two catch blocks only print the InterruptedException or ExecutionException. Once the try/catch finishes, layout_cycle is made VISIBLE and the success toast is shown, whatever happened. A download that fails probably comes back as null. stringToList1 then likely throws a NullPointerException, which escapes these catches altogether. I want success to mean "every fetch finished". So the reveal and the toast go to the end of the try block. A single multi-catch covers InterruptedException, ExecutionException and NullPointerException. It prints the trace, sets layout_cycle to GONE in case an earlier load had shown it, and shows the existing snackBar message "Live Data is not loaded,wait for sometime and try again" on coordinatorLayout.

I'm catching the NPE instead of null-checking every download result because there are many fetches and any one of them can fail. StockScannerMidValues has the same handler, so it gets the same fix. A Robolectric test should serve only the symbol list, pick a value on the number picker, and tap Load in both scanners. It should then assert the snackbar text and that layout_cycle is not VISIBLE.